The splash screen in GuidePager always loads one hard-coded start image. That blocks building different app variants, such as the nutrition and bodyfat builds, from one codebase with their own splash backgrounds. The image should come from the build configuration, as the web URL and app type now do.

GuidePager's onCreate resolves its background by calling getIdentifier with the literal "@mipmap/startimg", with type "drawable" and the app's package name. It passes the resulting id to getDrawable and sets the drawable on the ll_start layout. Elsewhere the app is moving its variant-specific values onto generated BuildConfig fields: MainActivityFragment loads BuildConfig.weburl, and WebKitApp checks BuildConfig.apptype for the notification title. The splash image is the remaining hard-coded variant asset. I'll replace the literal with a BuildConfig field, startimg_bg, so each flavor supplies its own resource name. Resolving by name at runtime keeps that working with no other code changes.

The edge case is a wrong or missing name. getIdentifier then returns 0, and getDrawable throws, as the existing comment says. Every flavor's build configuration must therefore define startimg_bg as a resource reference that actually exists in that variant. A test for each variant should check that the identifier resolves to a non-zero id.